The purchase row binding, and several sibling item bindings, lean on package-local helpers for variable ids, setting text and loading the placeholder drawable. Those helpers probably don't resolve against the shared common module the rest of the app compiles against, which blocks the build. I want these bindings to use the shared variable ids and the standard data-binding and AppCompat utilities. Rows should keep showing the product name and poster with the same placeholder.

The class handles one variable, product. setVariable compares the incoming id with BindingVariables.product, casts the value to PurchaseData.Product and calls setProduct. Any other id leaves variableSet false. setProduct ORs 0x1 into mDirtyFlags, notifies the same id and requests a rebind. When dirtyFlags & 0x3 is non-zero, executeBindings passes the product name to TextBindingAdapters.setText on titleText. It then calls DataBindingEx.bindImgUrl with the poster and a placeholder from ContextDrawables.getDrawable, using coverImage's context each pass. Those three helpers live in tablet.mine.* packages, while the variable ids the project relies on live in com.zalsaro.common.BR. The mismatch is the need.

I'm not adding local shims that re-export the old names. That would keep parallel id tables that can drift from BR. So I point the variable checks and notifyPropertyChanged at BR.product. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the placeholder comes from AppCompatResources.getDrawable with the same context and R.drawable.placeholder_banner_1500x840. The dirty masks, the ClassCastException on a wrong type and the per-pass drawable lookup all stay as they are. The same rewrite is needed in the favorites, watch-history, product and mobile purchase bindings. Any remaining imports of the old packages still need a search.

A test should pin down three things. setVariable(BR.product, product) returns true and triggers a rebind, and any other id returns false. After a rebind, titleText shows the product name. The bindImgUrl call still gets the placeholder drawable even when the poster or the product is null.